The firing code in TwinTurretBoss is hard to follow because two of its counters have misleading names. The field that counts how many shots remain in the current burst is named as if it were a delay, and the frame counter that releases a pair of wave bullets every 15 active frames is named as if it resets something. Anyone tuning burst size or wave timing has to reverse-engineer what each field means. Rename them so the names match their roles and agree with the existing doc comment. Gameplay behaviour must not change.

At present the boss's update starts a burst whenever shotTimer reaches getFireDelay(). It loads shotDelay with shotsPerVolley and clears shotCounter. On that frame and each later one, while shotDelay is above zero, it increments shotCounter, and once that reaches shotInterval it decrements shotDelay and queues a shot through createShot(). So shotDelay counts remaining shots, not a delay, and the doc comment above the field already describes it as "the number of shots left in the current burst". Separately, resetTimer is incremented every active frame. At 15 it builds the wave-bullet shot, adds it to the scene and drops back to zero. Its job is to pace the wave bullets; the reset is only the wrap-around.

I'm renaming shotDelay to shotsLeft, which also makes the comment's own wording match, and resetTimer to waveTimer. I could rewrite the comment to fit the old names, but a counter of shots called a "delay" would keep misleading readers. I could also fold the wave timing into shotTimer, but that would couple two rates the comment says are separate, and that is a behaviour change. This should be a pure rename. Every read and write in this class moves to the new names, and all comparisons, thresholds and reset values stay the same.

Both fields are package-private or private. waveTimer is private, so only this class touches it. shotsLeft is package-private, so I still need to search the package for any other class reading shotDelay before I can call this done. A test should check that, for a given shotsPerVolley and shotInterval, the same number of shots is queued per burst, and that a wave shot is still added on every 15th active frame.